On the app detail gift tab, a gift bag's remark (its claiming instructions, e.g. "每个账号每天限领一次") is not checked anywhere below the list. The remark of the first bag should appear under the list so users see the claim rules, and a test should guard that.

The gift fragment tests already serve the list-by-app-id endpoint and wait for the adapter to fill, then check per-item state such as the cdk and remainNum after claiming. None of them check the instructions text. The list response can carry a remark on each giftBag, and the screen is meant to show the first bag's remark in a footer under the list, in the view with id tv_instructions. I add a test in the same style as the others. It serves two bags, with the remark only on the first, opens the fragment, and waits until adapter.data is not empty. Then it reads the TextView from adapter.footerLayout.

The second bag has no remark. That pins down that the text comes from the first bag and not from the last one parsed. I use safe calls, so a missing footer or view makes the assertEquals fail cleanly instead of throwing. If the fragment does not yet build that footer, it still needs the footer added.